The codebase logs through an older facade named `Log`, but logging is moving to `Logger`. The licence-agreement panel still calls `Log` when it fails to read the terms-and-conditions file. It should log through `Logger` with the same messages and severities.

In the licence panel's loading code, three paths report failures through `Log`. When the filename is the literal string "null", it logs an error. When `loadResourceBytes` on the second service throws, it logs the exception and then an info line. When no bytes come back, it logs a "File content corrupt" error. The messages are fine. The only problem is the class they go through, which probably mirrors the switch already underway in `OcspPanel`, `MobileDeviceRequestHandler` and `AbstractDocumentPanel`. I could wrap or alias the old name, but a straight rename at each call site matches what those other classes do and leaves nothing behind.

I keep every message text, severity level and the `failed` flag handling exactly as they are. The file's imports need a look: if `Log` was imported explicitly, that import has to become the `Logger` import, or the class won't compile. I should also confirm that `Logger` exposes `logError`, `logInfo` and `logException` with the same signatures. For testing, the useful check is that a missing or unreadable file still sets `failed` and emits the same messages through the new logger.